The view binding class for the "xem ngày tốt" (good-day lookup) screen, and its sibling binding classes, implement a project-local interface and look up child views through a project-local helper. Both live in a `z0` package and have unclear names, `c_2` and `d_2.a`. Code that expects the standard AndroidX `ViewBinding` type cannot accept these bindings, and readers cannot tell what the helpers do. Please make these bindings conform to the standard AndroidX view binding contract. Child views should be looked up the standard way. Binding behaviour must not change, including the required views and the missing-view error.

Right now `XemNgayTotBinding` declares `implements c_2` and resolves each of its twelve children with `d_2.a(rootView, id)`. The children are the ad view, the back button, `ln2`, the toolbar, three `LoopView`s, the recycler, the detail layout and three text views. Their results are assigned to typed locals without a cast, so `d_2.a` is probably generic over the view type. Each lookup sits inside a labelled `missingId` block: a null result breaks out, and the code after the block reports the id that was being looked up. The names `c_2` and `d_2` say nothing about their role. From the usage, `c_2` behaves like a binding contract exposing the root, and `d_2.a` behaves like a child-view finder.

The need is interoperability and readability. AndroidX already defines `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which fill exactly these two roles. Any code typed against `ViewBinding`, whether library helpers or base activities, cannot take these classes while they implement a private interface. I'll switch the `implements` clause to `ViewBinding` and replace every `d_2.a` call with `ViewBindings.findChildViewById`. I'll keep each class's existing structure intact rather than rewriting bind around `findViewById` on the root. `findChildViewById` is generic, so the untyped assignments in this class compile as they are. The sibling classes that cast explicitly can keep their casts. `ViewBinding` requires a `getRoot()` returning a `View`. This class holds a `CoordinatorLayout` root, so I need to confirm that `getRoot()` exists with a compatible signature.

Behaviour has to stay identical. The lookup order stays the same, starting with `adView`. The null check and `break missingId` after each lookup remain untouched, so only the first missing id is reported and later ones are not looked up. The root handling for a `CoordinatorLayout` is not something I'm touching. A subtle point is wrong-type views. With a generic finder, a view of the wrong class under a given id fails with a `ClassCastException` at the assignment rather than with the missing-view exception. That was presumably already true with `d_2.a`, and I'm not changing it.

The same swap applies to the other binding classes: `LoiChucDetailBinding`, `VanKhanDetailBinding`, `ActivityChonChuDeDiaDiemBinding`, `ActivityLabanBinding`, `LichThangWidgetBinding` and probably others. Each needs the two imports replaced, the interface swapped and every lookup call renamed. Once nothing references `z0.c_2` or `z0.d_2`, those types may be removable, but I still need to check for other callers. I also need to check that the `androidx.viewbinding` artifact is on the module's classpath, since the new imports depend on it.

A test should inflate `activity_xem_ngay_tot`, call `bind` on the root, and assert that all public fields are non-null. It should also assert that the result is an instance of `ViewBinding` and that `getRoot()` returns the `CoordinatorLayout`. A second test should bind a root that lacks one required id, such as `rcv_xem_ngay_tot`, and confirm that the thrown exception names that id. That pins the first-missing-id reporting in place after the lookup helper changes.